When the first splash network fails and the agent falls back to another network, the fallback request has no load timeout of its own, so a slow fallback can leave the splash screen hanging with no result. Also, once a timeout has already reported an error to the listener, a late error from an SDK can still start yet another fallback load. There is also a crash risk when the GDT loaded callback arrives after the view is gone. Each fallback should be time-limited, and nothing should load or show after a timeout.

Today placeholderSplash picks the next network, removes it from networks and calls loadAd, and that is all. The MSG_WHAT_LOAD_TIME_OUT handler clears every pending message with removeCallbacksAndMessages(null) and reports TIME_OUT through tjError. So a fallback load runs with no timer at all: if its SDK never answers, the caller waits forever. Going the other way, once the timeout handler has fired and reported, an SDK error that arrives later still goes into placeholderSplash and starts a new load after the listener has already been told the splash failed.

I'll arm a timeout right after loadAd in placeholderSplash, the same kind of message with the network as obj, delayed by getSplashTmo(network.tmo). That matches how the first load is probably timed and reuses the existing handler, rather than adding a second timer path. To stop late fallbacks I'll add an isTimeOut flag. It is set inside the timeout handler and checked at the top of placeholderSplash, so nothing more starts once the timeout has fired. It is reset in the load entry point, so reusing the agent for a new request works. Putting the check in placeholderSplash covers every SDK error path in one place, instead of guarding each callback.

The GDT onADLoaded callback calls gdtSplashAdView.showAd without checking for null. If the view has been cleared, probably in a destroy path, that call crashes, so I'll return early when it is null. Tests should check three things: a fallback that never responds triggers TIME_OUT once. An SDK error after the timeout starts no new load. A fresh load after a timeout still falls back normally.